Rebuilding the fan feed home tabs can crash. If the new tab set is smaller than before, or empty, the selection highlight is applied to an index that no longer exists. Reusing a tab title view can also fail because it still has a parent. Rebuilds should keep the current selection when it is still valid and fall back cleanly when it is not.

The tab-building code in FanFeedHomeTabAdapter adds each tabTitle into a layout, collects it into tabList, and at the end calls setBackGround(currentTab). currentTab deliberately survives rebuilds so the marker returns to the same position. That assumption fails when the rebuilt list is shorter: currentTab can point past the end of tabList, and with an empty list any index is invalid. setBackGround probably indexes into tabList, which would throw. Separately, if a tabTitle view is reused and is already attached to a layout, addView throws because the child already has a parent.

I'll keep the retention behaviour rather than always resetting to 0. If currentTab is at or beyond tabList.size(), I reset it to 0, and I skip setBackGround entirely when the list is empty. In that branch I'll only call layout.addView(tabTitle) when tabTitle.getParent() is null. A test should cover three cases: rebuilding from many tabs to fewer, rebuilding to zero tabs, and a rebuild that keeps the same count, where the selected index stays unchanged.